TurretCannon no longer lines up with the members that the shared enemy base class and the spine actor wrapper expose today. It still refers to the older names for the type id, the enabled flag, the actor and its animator, the current animation, the position and velocity points, the hit size and the hit bounds. As a result it probably fails to build. The tank and machine-gun enemies have the same problem. The goal is for these enemies to build against the current base class again while keeping their spawn placement, animation choices, shooting offsets and damage handling exactly as they are.

TurretCannon talks to its base class and its SpineActor through a set of member names: typeId, isEnabled, actor, actor.animator, actor.updateAnimation(), actor.currentAnim, position, velocity, hitWidth, hitHeight, hitBounds and isOffscreen. The sibling enemies TankSpider, TankCannon and MachineGunEnemy use the same vocabulary. MachineGunEnemy differs in using objectId and health, and it calls actor.update() rather than updateAnimation(). That mismatch suggests the shared types were probably reshaped underneath these classes. The fix has to bring every reference onto the names those types declare now, and it has to do that in all of these enemies together, because each of them sets the same inherited fields.

I could add compatibility accessors to the base class that keep the old names alive. I won't, because that leaves two names for each field and hides which one is real. Renaming the references is mechanical and keeps behaviour identical. The field mapping is as follows: actor becomes animation, animator becomes sequenceHelper, currentAnim becomes currentSet, position becomes cameraPosition, velocity becomes targetPosition, hitWidth and hitHeight become tickCount and retryCount, hitBounds becomes tweener, and isOffscreen becomes hitPlatform. The type id goes to viewWidth and the enabled flag to isPaused. Both keep their literal values.

Some of the target names read oddly for what they hold. The enabled flag is set to true under the name isPaused. The hit box size goes through tickCount and retryCount. The shadow guard now tests hitPlatform. I can't tell from the names alone why they are called this. I'll keep each assignment and condition exactly as it is, with the same values and the same negations. I still need to check in the base class that these fields are really the ones the old names referred to, especially the shadow condition and the isPaused flag, so the meaning doesn't flip without anyone noticing.

Order matters in the constructor. The actor still gets three update calls before the root bone is read and before getFrameHeight() is used to place y. The -40 still has to be stored before the BoundsRect is built from it and expanded. In update(), the animation choice has to stay the same. Near the player, and only while the player is alive, not invulnerable and not spawning, the turret shoots unless death, shock or the alternate death animation is playing. Otherwise it falls back to idle only when it isn't already shooting. It also stops turning while turretDeath plays. The null check on the bounds before expand in update() stays in place.

The muzzle math in onScrollInput keeps the same offsets. Facing left subtracts 15 from x and 5 from y, and facing right adds 8 to x. These are now read off cameraPosition. The damage path in canTransitionTo, which checks 500 and 506 and subtracts elapsedSeconds, only changes where it reads the current animation. The drawSkeleton call now takes the skeleton through sequenceHelper. Beyond this file, the tank classes need the same constructor and findGunBones updates. MachineGunEnemy also needs its health moved to lives. Any other enemy still using the old names will need a pass too, and the project build will point to them.

A test should first confirm that everything builds. After that, it should check placement: y 200 with a frame height of 80 gives 163, and the constructor runs before any update. It should check that the muzzle spawn points come out right for both facings when turretShoot is active. It should cover the idle fallback, meaning a shooting turret out of range keeps shooting and a non-shooting one goes idle. Finally, it should check that shock damage still lowers hitPoints and switches to turretShock.